Robolectric tests that open several order details in one run, or that open the name-edit and confirmation dialogs, leak state between tests. The order-detail fragments, the scanner dialog and those dialogs are each held as a single static instance, so a later test gets a stale one. Each test and each freshly opened detail should start from a clean slate, as on a real device.

TestServer.start already clears per-process caches through reflection, using reset on AppUtil's connectivityManager and UserStore's preferences, so each test begins empty. The new pay and profile tests reach code that keeps one static "instance" each: EditNameDialog, ConfirmetionDialog, ScannerDialog, and the Unfinished, Completed and Canceled order fragments. On a device the detail activity is destroyed when the user leaves it, and these are probably let go then. A Robolectric test builds an activity and never destroys it, so the next test, or a second detail in the same test, would get fragments bound to the old activity. I use the same reset helper rather than making tests drive the activity lifecycle. That is less code and matches what start already does.

The order-screen resets go into a public leaveOrderScreens, because OrdersTest.detail must call it before building each new OrderDetailActivity2, not only at start. That call is why detail now throws Exception. The two dialog resets stay in start alone. The tests should check that a second detail within one test shows its own fragment and a scanner that reads its own label.